The SDK's auto-enable-on-update checks, such as canEnableSdkOnUpdate, compute simple yes/no answers through a verbose temporary variable with if/else assignment. This makes them harder to read and review. Simplify them to direct boolean expressions without changing any outcome.

Today canEnableSdkOnUpdate declares a local canEnable and sets it to true or false in an if/else around a four-part condition. The condition is: the SDK is not already enabled, the config's startOnUpdate is set, the config's credentials are valid, and location permission is enabled. The same pattern appears in InitWeplanSdk.isPermissionEnabled, in SdkConfig's areCredentialsValid, and in AppUpdateReceiver.shouldEnableSdk. The singleton initializers also go through a throwaway local before assigning INSTANCE. None of this changes behaviour; it is only noise.

I'm returning the condition directly and keeping the operand order exactly as it is. That way && still short-circuits in the same sequence. getSdkConfig is still not reached when the SDK is already enabled, and the permission check still runs last. This matters because getSdkConfig is called twice, and areCredentialsValid throws on a null client id or secret. Tests should pin each gate: an already-enabled SDK, startOnUpdate off, an empty client id or secret, and a missing permission. Each should make the result false, and only the all-satisfied case should return true.